The district, block and dealer report screens, and a couple of shared helpers, carry dead and redundant code. There are unused objects built in click handlers, needless `toString()` calls on values that are already strings, temporary variables that only get returned, and HTTP response calls whose results are discarded. This makes the code harder to read and adds lint warnings. The code should be tidied with no change in behaviour.

In DistrictActivity, `onItemClick` creates a `distFertData` that is never used. The intent takes its `dist_id` from `DISTFERT.get(position)`. The JSON loop calls `getString("id").toString()`, but `getString` already returns a String. `doInBackground` stores `PostData(params)` in a local just to return it. `PostData` calls `httpResponse.getEntity()` and throws the result away before `readResponse` does the real reading. None of these has any effect, so removing them changes nothing. The one thing to be careful about is that the discarded `getEntity()` call doesn't consume the stream, since it only returns a reference. The `readResponse` path stays as it is.

The same patterns appear in BlockActivity and DealerActivity. There I also fold the `null` initialisation of `httpResponse` into its declaration. In BaseActivity, `removeSpacesFromURL` copies its parameter into a pointless alias. RegistrationActivity declares GPSTracker through fully qualified names and two variables, so I import it and use one variable. No behaviour is meant to change. A test should confirm that tapping a district still starts BlockActivity with the same `dist_id` extra, and that the id switch still selects the same product for ids "1" through "5".